The public comparison contract's parameter names and comments describe a majorId, a keyword and a token. The backend actually expects a year and an id for the fetch, and a type, a list of ids and a year for the charge. The contract should name and document the real values so callers pass the right data in the right positions.

Today the fetch in PublicCompareContract.Model takes majorId and keyword, and chargePublicCompare takes majorId, keyword and a token. The model behind it forwards its Strings positionally to publicComparison and goToCompareFromCollection. Its own names (majorId1, majorId2, userId) already disagree with the contract. Every argument is a String, so a wrong name never fails to compile; it just sends wrong values. I rename the contract parameters to year and id, and to type, ids and year, and rewrite the Javadoc to match. This keeps the same positional shape as the sibling MajorCompareContract, and unlike that contract the year stays a String here.

The model now names its first argument gid where the contract says userId, which probably deserves a look. The presenter and view call sites must pass values in the new order. The expected format of ids as a single String also still needs checking. A test with a fake service should pin that gid, id and year reach publicComparison in that order, and that gid, type, ids and year reach goToCompareFromCollection unchanged.